The download notification code is hard to follow because its local variables and parameters have names that read almost the same and say little. Several methods take both a string `info` and a `DownloadInfo` called `_info`. The string built from `title` is held in `_title`. When reading or reviewing the notification logic, it is easy to mix up the override text with the download record, or the title builder with its string. I want these renamed to clear, descriptive names so the code is easier to maintain. Notification behaviour, log output and every public signature's types must stay exactly as they are.

Today `createActiveItem` and `createInstallItem` each take a `String info` and a `DownloadInfo _info`. The only thing separating those two names is a leading underscore. The string is an optional title override, and the record supplies status, title, error code, byte counts and visibility. Inside the methods, lines like `title = info` and `title = _info.getTitle()` sit next to each other, so it is easy to read one as the other. The same `_info` name appears again in `isActive`, `isFinishedOrError`, `isStopped` and `findLatestInfo`, and as a loop local where the summary and finished lists are built. In the method that posts notifications, `_title` holds `title.toString()` and is passed to `NotificationFactory.buildProgressNotification` or `buildNotification`. That leaves `title` and `_title` side by side for the same text in two forms.

I don't think there is a functional bug here; the trouble is readability. The underscore prefix carries no meaning, and in a method that also has `info`, it invites mistakes whenever someone next edits the status branches or the intent extras. So the fix is to name each thing for what it is. Every `_info` parameter and local becomes `downloadInfo`, and the string form of the title becomes `titleText`. The same kind of cleanup is happening in the music plugin at the same time, where names like `pWsgr`, `_it` and `_pp` are being given meaningful names. Using consistent, descriptive names across both is the point.

I could also rename the `String info` parameter, for example to a title override name, since it is really the other half of the confusion. I'm leaving it alone for now. Once the record is called `downloadInfo`, `info` no longer competes with it visually, and keeping the change to one naming pattern keeps the review trivial. I'm also not restructuring the methods, such as collapsing the repeated `isVisibility()` checks or the do/while iterator loops. Mixing that in would turn a pure rename into a behaviour-risking edit.

Edge cases are mostly about name collisions. Before renaming, I need to check that the class has no field called `downloadInfo` and no field called `titleText`. Otherwise a local would shadow it, and any unqualified reference that used to mean the field would silently change. The calls to `isActive` and `isFinishedOrError` are already qualified with `DownloadNotificationManager.this`, and they keep that form. The log messages keep their literal text, such as "DownloadInfo type : " and "NotificationItem title : ", so anyone grepping logs sees no difference. The intent extra key "com.iflytek.viafly.EXTRA_CLICK_INFO" and the values put under it stay the same too.

`isStopped` is public, but renaming a Java parameter doesn't affect callers, so nothing outside the class needs to change. The private methods are only reached from within this class. I'll still let the compiler confirm that every former `_info` reference was caught, especially inside `findLatestInfo`, where the variable is assigned in the loop and returned at the end.

For tests, the goal is to pin down that behaviour is unchanged. A visible download with status 2 or 1 should produce a running item with the download icon. Status 4 should produce a non-running item. A visible status-5 download should take its description from `HttpErrorMapper` for its error code. Install status 101 with error code 0 should cancel 1011 and return null. A non-zero error code should give an item whose id is the download's own id. `findLatestInfo` should return the entry with the highest id, and null for an empty or null list. The title passed to the notification factory should still equal the string built from `title`.